The position values for a view decoration are named TOP and BOTTOM, but they only mean before or after the item along the list. Rename them to START and END so the API reads correctly and can later cover other orientations. Callers will have to use the new names.

Right now ViewDecoration switches on DecorationPos.TOP and DecorationPos.BOTTOM. In getItemOffsets it reserves the decoration view's measuredHeight above the item for TOP and below it for BOTTOM, and caches the result in cachedRect. In the draw pass it places TOP at view.top minus measuredHeight and BOTTOM at view.bottom, with startX taken from the RecyclerView's left padding. The geometry is vertical only, but the names promise a screen direction. Calling them START and END describes where the view sits relative to the item instead, which suits a later horizontal layout.

This is a rename only. Offsets and draw positions stay the same, and the code still reserves height and draws vertically. Horizontal support is separate work. The enum declaration and every caller of TOP and BOTTOM also have to move to the new names, which I still need to check across the project. Both `when` expressions must stay exhaustive. A test should check that START gives a top offset equal to measuredHeight and that END gives the same value as a bottom offset.